In the profession order list, a reused row can still show the remove button left over from an earlier order. This happens for orders that are paid, in progress or completed. Each row should show only the buttons that fit its own order's status, so users do not see a remove action where none applies.

In `onBindViewHolder`, the status switch sets `tvGoto` to INVISIBLE and sets `tvStatus` text and colour for cases 1, 4 and 3. It never touches `tvRemove`. Because RecyclerView recycles holders, a holder that was last bound to an order whose case made `tvRemove` visible keeps that visibility when it is rebound to a paid, in-progress or finished order. The fix is to set `tvRemove` to GONE in each of those three cases, so every case sets both buttons explicitly. The sibling order adapter is getting the same treatment.

I could instead reset both buttons once before the switch. I prefer to stay with the existing per-case style, because each case then reads completely on its own. I use GONE rather than INVISIBLE because nothing needs to hold that space.

Status values outside the handled cases still set nothing, and I leave that alone here. A test should bind a row to an order that shows remove, then rebind it to a status-1, 3 or 4 order, and assert that `tvRemove` is hidden.